Transfers fail in ways callers can't see or control. A read error while streaming a file upload is only printed, so the request may go out truncated or half-written. Some requests can't be cancelled because they aren't reachable from cancel(). A failure while setting up a transfer returns without telling the listener. An error path after the response falls through and keeps processing. Failed responses and file sources are not released. I want every failure to reach the listener exactly once, cancel() to work for uploads as well as downloads, and resources closed.

Today the writeTo in fileBody opens an Okio source inside the try, copies in chunks while reporting progress, and on any exception only prints the stack trace. OkHttp then believes the body was written successfully, so a read failure turns into a silently short or broken request. The source is also never closed. I'll declare the source before the try, close it in a finally when it is non-null, and rethrow the caught exception wrapped in an IOException. That matches writeTo's signature, so OkHttp fails the call and the normal error path runs. The javadoc needs to say that exceptions are rethrown.

cancel() sets the flag and cancels calls tagged "tag" on whatever client is stored in call. The POST and GET requests built near reqBody2 carry no tag, so cancelling cannot match them. I'll add .tag("tag") to both builders. The client built with the 60-second timeouts is assigned only to client, so I'll also store it in call. That way cancel() reaches it, and I'll update the cancel() doc to cover download() or uploadFile(). I'd rather reuse the existing tag-based cancellation than keep a per-Call reference, because cancel() already works by tag.

In the response handling, when good is false the code schedules an error but leaves the response open. I'll close it there. In the setup catch block that catches Throwable, the method just returns, so the listener never hears about it. I'll post onError with server_error_common through the handler when there is one, and call it directly otherwise, the same way the other error sites already do. Later, the branch that reports an error before bodyData.bytes() has no return, so it falls through to read data anyway. That probably throws or produces a second callback, so I'll return right after reporting.

A test should check four things. A file that fails mid-read makes the call fail with an IOException and still closes the source. cancel() after an upload actually cancels the tagged request. A setup exception produces exactly one onError. A non-success response should be closed, and the fall-through branch should not reach bodyData.bytes() or report twice.